When a surprise egg opens into a chest, the chest is placed by truncating the egg's coordinates toward zero. At a negative coordinate this lands the chest in the wrong block. For example, an egg at x = -10.5 puts its chest at -10, not at -11, where the egg actually is. The break effect and the chest lookup use the same truncated position. The chest should appear in the block the egg occupies at any coordinate, positive or negative, so that chest drops behave the same everywhere in the world.

The chest drop in DropHelper converts egg.field_70165_t, field_70163_u and field_70161_v with a plain (int) cast in three places. Those places are the 2001 break-effect event, the func_147449_b call that sets the chest block, and the func_147438_o lookup that fetches the TileEntityChest afterwards. An int cast rounds toward zero, so for negative coordinates it picks the block one step toward the origin. The item-filling loop then works on whatever tile entity it finds there. Because all three calls share the same cast, they agree with each other. They are just all wrong on the negative side.

The fix is to floor each coordinate with MathHelper.func_76128_c, which gives the block that contains the point. I use it in all three calls so the effect, placement and lookup stay consistent. If any one of them kept the cast, the lookup could miss the chest or hit an unrelated tile entity. The comment that talks about the "truncated position" needs rewording to say the egg's block. StructureReader has the same problem: it truncates the player's position as the base for createSolid. It gets the same floor treatment, and its explanatory comment is corrected too. Positive coordinates are unaffected, because floor and truncation agree there.

A test should open a chest egg on the negative side, for instance at x = -10. It should then fetch the chest at the floored block, -10, 64, 0, and check its contents. For structures, a test that throws at -60 and expects the box around the player's floored block would pin down the same rounding.